If a user has already granted the storage permission (from an earlier session, for example), picking "from the device's gallery" under the gallery's "+" menu does nothing. The media picker only opens when the permission is granted right at that moment. So people who said yes before can never add photos from their device. The picker should open at once whenever the permission is already held, with no new permission prompt. The existing flow, where the user is asked and grants it on the spot, must keep working.

In BaseFragment2, when `appViewModel.isSpaceFree` holds, the add path calls `requestExternalPermission` and opens `AddMediaScreen` through `startForResult` only inside `if (it)`. As far as I can tell, the flag the callback receives is true only when the permission was granted just now, in response to the request. When the permission was granted earlier, the flag is false, so the branch is skipped and nothing appears. That matches the complaint: the existing test covers the case where the permission is requested and then granted, but the already-granted case is dead.

The simplest correct move is to stop gating the screen on that flag and always open the picker once the callback runs. I'll use a `run { }` block so the body keeps its shape, and add a short comment saying why `it` is not a reliable "permission held" signal. Another option is to check the permission state myself before opening. That would duplicate whatever `requestExternalPermission` already decides. I also still need to look at how it behaves when the user refuses, and whether the callback is invoked at all in that case. I don't want to assume the denial path is handled without reading it.

On the test side, I'll pull the two steps "+" (the home item on `GalleryFragment`) and then `R.id.addImage` into a private `addFromDevice` helper, so the existing test and the new one share them.

The new test adds a device image, pre-grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow via `RuntimeEnvironment`, and sets up `AppActivity`. It then goes through the gallery menu. It must pin down two things: `AddMediaFragment` shows up in the support fragment manager, and `lastRequested(activity)` stays null. Together these prove the picker opened without a fresh permission request. The existing grant-on-request test stays as the guard for the original flow.